The stop bottom-sheet controller on the map screen does not build against the AndroidX, Material and database APIs the rest of the app now uses. It imports math and transition helpers from packages that are not the AndroidX ones. Its LiveData, RecyclerView, BottomSheetBehavior, FragmentManager, ViewCompat, DrawableCompat and ContextCompat calls use short, unclear method names those libraries don't have. Its favourite-stop database calls don't match the current database class. The controller should compile against the real library and database APIs and behave exactly as it does today: stop selection, vehicle taps, filter buttons, favourites and opening the smart-stops screen.

Right now the controller reads and writes its view-model state through calls like `selectedStop.e()` and `selectedStop.n(...)`. It does the same for `selectedMapItem`, `routeSelected`, `mapCenter` and `selectedRouteIds`. It configures the list with `layoutManager.A2(...)` and drives the sheet with `A0`, `W` and `E0`. It checks `manager.K0()` before building a fragment transaction through `m()`, `v()`, `r()`, `g()` and `i()`, and it tints filter icons with `DrawableCompat.n` and `ContextCompat.d`. It also imports `util.MathUtils`, `transition.AutoTransition` and `transition.TransitionUtils`. None of these names are clear, and none of them match the AndroidX or Material APIs that the neighbouring fragments now import. So the file can't compile alongside them.

The fix is to map each call to the library method with the same meaning. The two LiveData calls become `getValue()` and `setValue()`. The grid call becomes `setOrientation`. The sheet calls become `setPeekHeight`, `addBottomSheetCallback` and `setState`. The fragment calls become `isStateSaved`, `beginTransaction`, `setReorderingAllowed(true)`, `replace`, `addToBackStack` and `commit`. The remaining ones become `ViewCompat.setTransitionName`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The imports move to `androidx.core.math.MathUtils`, `androidx.transition.AutoTransition` and `androidx.transition.TransitionManager`, and the delayed transition on the filter row goes through `TransitionManager.beginDelayedTransition`. The arguments in each case show which method is meant, so I can infer it from context. For example, `E0` always takes `STATE_HIDDEN` or `STATE_COLLAPSED`.

I could keep thin local wrappers named like the old helpers. But the sibling fragments already call the AndroidX and Material types directly, and a second wrapper layer would just hide the same calls. Using the library names directly keeps this file consistent with them.

The database calls need care. The favourite toggle inserts a `FavStop`, looks one up by stop id, and deletes it by its own id. The database class probably exposes these as `saveFavStop`, `getFavStopByStopId` and `deleteFavStopById`, but I still need to check its exact signatures. The lookup must stay keyed on `stop.getId()` and the delete on `fav.getId()`. Mixing the two ids up would silently delete the wrong row or nothing at all.

All control flow stays as it is. Tapping the already-selected vehicle still inverts `routeSelected`, and tapping a different one selects it, sets the flag and recentres the map. Hiding the sheet only clears `selectedStop` when it is non-null, so `onStopChanged` isn't fed a second null. The smart-stops transaction is still skipped when the fragment isn't added or the manager has saved state. The shared-element transition name is still set before the transaction is built. The last line of setup still re-posts the current stop to trigger the first load.

Beyond compiling, a test should pin down a few behaviours. Tapping the matched vehicle twice toggles `routeSelected` and leaves the map centre unchanged when deselecting. Hiding the sheet with no stop selected does not post a value. Toggling favourite on then off leaves no stored `FavStop` for that stop, and removing a never-stored favourite does nothing. `openSmartStops` performs no transaction once state is saved. A null stop hides the sheet and empties the adapter.